The binder listener interface uses bare numbers as transaction codes. The stub's dispatch switch and the proxy's transact calls each write 1 and 2, and the descriptor query uses 1598968902. Readers cannot tell which method a code belongs to. If the two sides are edited apart, they can drift and send calls to the wrong method with no warning. I want each code named once and used by name on both sides. The values on the wire must not change, so existing callers keep working.

Right now `onTransact` in the stub switches on literal codes. 1 runs `onInitSuccess`, 2 reads an error code and message and runs `onInitError`, and 1598968902 writes `DESCRIPTOR` back. The proxy's `onInitSuccess` and `onInitError` send 1 and 2 through `mRemote.transact`. When the remote does not handle the call and a default implementation exists, they fall back to `getDefaultImpl()`. The pairing between a proxy call and its stub case rests only on two matching numbers in different places. That is the weakness.

I will use `TRANSACTION_onInitSuccess` and `TRANSACTION_onInitError` on both sides, and the standard `INTERFACE_TRANSACTION` for the descriptor query. The latter is probably reachable through the binder base class the stub extends, and its value should be 1598968902. I need to check that the two per-method constants are declared in the stub, or add them there. They must be `static final int` so they can serve as case labels. They must hold exactly 1 and 2, because any other value would break compatibility with the other end of the binder. The proxy is probably nested in the stub, so the unqualified names should resolve, but I'll confirm that when compiling. Nothing else about the logic changes: same read order, same `enforceInterface`, same default-impl fallback.

A test should build a stub and a proxy over it. It should check that `onInitSuccess` and `onInitError(errorCode, errorMessage)` reach the right methods with the arguments intact. It should also check that an interface-transaction query returns `DESCRIPTOR`, and that the two constants still equal 1 and 2.